The phone row example screen no longer matches the row models and views it demonstrates. Those APIs have been renamed, so the screen no longer builds. The same kind of update is being made in the other example screens and previews. Please bring this screen in line with the current names so it compiles and renders as before. It should still show seven calling codes from +34 to +46, and when preselected it should start on Denmark (+45), otherwise with no calling code. Every action the row emits should still be swallowed, because a broken example screen blocks the whole module from building.

The screen builds a `PhoneRow` from two `InputRow`s. One is a select input listing seven countries, each paired with its dialling code. The other is a plain phone number input. A coin flip seeds the state holder with "Denmark" under "calling_code", or with null. Today it uses the old vocabulary: `SelectInput.Value(key, value)`, `InputRow(label, name, spacing)`, a `phoneNumber` field, and view parameters `onKeyValueChanged`, `navControllerEnabled` and `keyValues`. It also passes a bare pair to `apiScreenServerKeyValuesOf`. None of this fits the current model, so the fix is a mechanical rename at every call site in this file.

The mapping is straightforward. On select values, `key` becomes `serverValue` and `value` becomes `text`. On `InputRow`, `label` becomes `title`, `name` becomes `serverKey` and `spacing` becomes `topSpacing`. The second `PhoneRow` component is now `mobileNumber`. The view takes `onValueChange`, `isEnabled` and `serverValues`. The sibling screens are moving the same way: the postcode/city examples switch to `title`/`serverKey`/`topSpacing`, and the input row examples switch to `serverKey` and `title`. That gives me confidence I'm reading the new names correctly.

I'll keep my local variables `onKeyValueChanged` and `keyValues` and only change the parameter names they are passed to. Renaming the locals would add churn without benefit. The key-value builder now seems to want a map rather than a vararg pair, so I'll wrap the pair in `mapOf`. I could have added an overload that accepts pairs, but other screens probably depend on the new signature, so adapting the caller is the smaller change.

The null case needs care. `takeIf` can yield null, so the map value is nullable. I need to confirm that `apiScreenServerKeyValuesOf` accepts a map with nullable values, or else handle the null case explicitly. The "Denmark" key must still match the `serverValue` of the Denmark entry exactly, or the preselected start will not show "+45". The leading positional `null` arguments to `InputRow` and to the phone input stay as they are. That is only correct if the constructor's positional parameter order hasn't shifted under the rename, so that still needs a look. If it has shifted, a null could land in the wrong slot and still compile.

Verification is mainly that the module compiles. Beyond that, a preview or screenshot test should pin down two things. The select shows seven options with texts +34 through +46, with "+45" selected when the flip is true and nothing selected when it is false. Both inputs carry the server keys "calling_code" and "phone_number". I also want to confirm the row stays enabled, and that no emitted action escapes the no-op handler.